The names around the game's screens are misleading. GameConfig.gameCanvas holds a TextDraw used as a text/info box, while the midlet's field holding the actual GameCanvas is called menuScreen. Both should be renamed to match what they hold, so readers stop confusing the text box, the menu and the canvas.

Today GameConfig.configure builds a TextDraw sized to screenWidth and screenHeight and stores it in a static field named gameCanvas. MenuScreen draws that field as a message box in several modes, and GameCanvas calls show on it with the score-submission blurb. Meanwhile GameMIDlet keeps its real GameCanvas instance in a field called menuScreen. So "gameCanvas" points at a text box, and "menuScreen" points at the canvas, while a separate MenuScreen class also exists. I'll rename the static TextDraw to infoBox, which says what it is: a box of info text drawn at menu coordinates. I'll rename the midlet field to gameCanvas, after its type.

Because both renames reuse or free up the same word, I have to move every reference in one pass: GameCanvas, MenuScreen, ScoreCardCanvas, ScoreSubmitScreen, ScoreSubmitForm and the test base that reads midlet.menuScreen. Otherwise a stale gameCanvas reference could bind to the wrong thing, or the build will fail. I'll also update the header comment that calls it the TextDraw canvas. Behaviour should not change. The existing tests starting the MIDlet and reaching the menu should still pass unchanged apart from the field name.